In the discussion feed, comments that have no replies never show up under their posts; only comments with at least one reply appear. Also, leaving the screen while the discussion is still loading can leave the loading dialog attached and may crash. Every comment should show, and the dialog should close with the screen.

When parsing each post's comments, the code builds a discussCommentList. It adds that comment to discussCommentListArrayList only inside the block that fills and sets the reply list. That block probably runs only when the comment has replies, so comments without replies are parsed and then dropped before setCommentList is called. The fix is to move the add out of that block so it runs once per comment whether or not it has replies. Comments with replies still get their reply list set before they are added. A test should pin down that a post with one comment with replies and one without ends up with both in its comment list.

Separately, discussProgressDialog is shown during requests. If the fragment's view is destroyed before the response dismisses it, the dialog outlives its window. I will override onDestroyView, call super, and dismiss the dialog when it is non-null. The response handlers probably still touch the dialog later, so it is worth checking that they cope with it already being dismissed.